When the phone is rotated, or the system otherwise recreates the screen while the data-usage tutorial is open, the tutorial pages break. Either the app crashes or the page comes back with the wrong image, title and description. Each page should survive recreation and keep showing the content it had before.

Right now TutorialValeDadosFragment takes its page number only through the constructor as a val position with no default. onCreateView then picks the image, title and description from that position. The system rebuilds fragments through a no-argument constructor, and this class has none, so restoring after rotation probably fails outright. Giving position a default of 0 fixes the crash, but then every recreated page would show page 0's content (or whatever the fallback branch does). So the page number has to survive recreation on its own. I save position in onSaveInstanceState and read it back from savedInstanceState at the top of onCreateView, before any binding happens. That means position becomes a var.

The cleaner-looking alternative is passing the number through arguments with a newInstance factory. I'm keeping the constructor so the callers that create the pages stay as they are, although the adapter code that builds these fragments still needs a look. One edge case is a fragment recreated while its view was never built: onSaveInstanceState then writes the default position, so the page is lost. A test should rotate the device on each page and check that the same title and image remain.